Our fragments and their screen holders each override the base-class hooks under different names. The same view-ready callback, layout id, analytics screen name, holder factory, toolbar mode and title go by several names depending on the file. This makes the screens hard to read and to keep in line with the base classes. Every fragment, including the agreements list, should use the single set of override names the base classes now expose, and behave exactly as before.

AgreementListFragment currently overrides onViewReady, getLayoutResId, getScreenType and createScreen, and its AgreementListScreen overrides getToolbarType() as a function. Other fragments use initView, getLayoutId, getLayout, getScreenName, getAnalyticsScreen, trackingScreen, createViewHolder, getTitle and getTitle2 for the same roles. The base classes are settling on one vocabulary. The fragment side uses onFragmentViewCreated, getLayoutRes, a config property for the ScreenName, and createHolder. The screen side uses toolbarType and title as properties. Each fragment has to follow that vocabulary. For this file the change is a straight rename. The view-created body, the layout R.layout.fragment_agreement_list, ScreenName.ProfileAgreementList and the BACK toolbar mode all stay as they are. Renaming the hooks in each subclass is better than keeping several alias methods in the base class, because aliases would keep the confusion alive.

One edge case matters. createHolder must still return AgreementListScreen, because the comment says onViewReady and AgreementObserver cast the screen to that type. That comment still names onViewReady and probably wants updating to the new callback name. getScreenTitle is left as it is, and I should check that it still matches a base member. A test or compile check should confirm the toolbar is BACK, the analytics name is ProfileAgreementList, and taps still open the agreement.